The sixth process-list strategy still gets its process and owner-unit lookups from the old ProcessOwnerDao in the data.dao.dao7 package. Those queries now belong to the consolidated dao7 query class. The strategy should use that class so the old DAO can be retired without breaking process listing.

Right now ProcessListStrategySix builds a fresh ProcessOwnerDao in both queryAll and queryRelated. queryAll calls findProcessIdsByOwnerOrg and findProcessIdsByOwnerUnit and merges the two results into an ArrayList. queryRelated returns findOwnerUnitIdsByProcess directly. All of that depends on com.norlador.intelliflow.data.dao.dao7.ProcessOwnerDao. The lookups are meant to go through WorkflowQueries in com.norlador.intelliflow.dao7, so the fix is to swap the import and the two instantiations and keep the method calls as they are.

I'm not wrapping or adapting anything. A straight swap only works if WorkflowQueries has a no-arg constructor and offers these three methods with the same list arguments, return types and WorkflowException behaviour, so I still need to check that. I also need to find any other strategies that use ProcessOwnerDao, since they probably need the same swap before the old class can go. A test should check that queryAll still returns the combined org and unit IDs, and that queryRelated still returns the owner unit IDs for a given process list, including when the input list is empty.